The privacy-policy welcome dialog opens its two policy links through the in-app web page launcher using single-letter calls (e, o, b) that say nothing about what they do. Other screens use many different names for the same launcher. Callers should use one readable, shared set of builder calls, so these links stay easy to follow and to keep in line with the rest of the app.

In PrivatePolicyDialogWelcome, the two clickable spans call JumpUtils.H5Inner.e(url).o(false).b(), once with H5UrlConstants.d and once with H5UrlConstants.c. Judging by how other callers are moving, e takes the URL, o(false) turns off full screen and b launches. The names are unclear, and the launcher is also reached through toH5, h5Inner, H5Inner.create, H5Inner.url and build elsewhere, so readers can't match call sites to each other. I'm moving these links onto of(url), setFullScreen(false) and jump(). The behaviour should stay the same: the same URLs, full screen still off, and both links still launch from their click handlers.

The same edit goes into LoginAgreeDialog, PrivatePolicyDialogWelcomeSecond and LoginAgreePhoneDialog, along with the Kotlin callers. The dialog also needs an explicit import of the R class. That is probably because R is referenced in the file, though I still need to confirm that. A check should tap each link and confirm that the correct policy page opens, not in full screen.